In online play, clearing shortcut spot 2 leaves its icon showing, because that spot's image was drawn into the second icon. Clearing a spot should blank the icon it actually drew into, and the slot's usage marker should be reset so later drawing behaves correctly.

Right now the clear routine nulls usedItems[index], wipes slotIcons[index]'s background and resets usedFlags[index]. The field comment says usedSlotType becomes 1 once slot 1 has drawn into the second icon online, and 2 once slot 2 has. So when spot 2 drew into the second icon, which I take to be slotIcons[1], clearing index 2 wipes slotIcons[2]. That is the wrong view, and the visible image stays. usedSlotType is also never reset, so the second icon probably keeps counting as taken.

The fix picks icon 1 when index is 2 and usedSlotType is 2, and otherwise keeps index. After that, usedSlotType goes back to 0 if it equals index. Clearing slot 1 still wipes slotIcons[1], which it also owns. I keep this inside the clear routine rather than changing how slots draw, so nothing else has to change. I also update the field comment. Tests should cover: clearing spot 2 online blanks icon 1 and resets usedSlotType; clearing spot 1 while usedSlotType is 2 leaves it at 2; the offline case with usedSlotType 0 is unchanged.